The code around the camera screen and the shared view model uses names that hide what values mean. The grid-lines visibility flag is called "modified", the stored flash mode is called "mode", and the LiveData that drives the activity title is called "message". In the camera fragment, the flash button local is called "recordButton" and the computed capture flash mode is "flashMode2". There is also a misspelled listener field and an unclear image-position variable. Every name should say what its value holds, so readers stop tracing call sites to learn meaning. Behaviour must not change.

Today `SharedViewModel` keeps three pieces of state under misleading names. `modified` is a plain Boolean that `CameraFragment` reads into `gridLinesVisible` in `onActivityCreated` and writes back in `toggleGridLines`. `mode` is an Int defaulting to 2 that holds the flash setting. `message` is a `MutableLiveData<String>` that the edit fragments fill with the draft name or an empty string, and `CreateDocumentActivity` observes it with `titleObserver`. In the fragment, `flashMode2` turns the stored Int into a CameraX `FlashMode`: 0 gives AUTO, 1 gives ON, and anything else gives OFF. In `revealFlashOptions` the view used as the centre of the reveal is held in a local called `recordButton`, even though the comment says the reveal is centred on the flash button. None of these names matches its role, and the KDoc on the fragment's `flashMode` points at `sharedViewModel.mode`, which doesn't explain anything.

I am naming each thing for what it holds: `gridLinesVisible`, `flashMode` and `title` on the view model, `captureFlashMode` for the computed CameraX value, and `flashButton` for the local. The fragment's own `flashMode` property and the view model's `flashMode` will share a name. That is fine, because the view model one is always reached through `sharedViewModel.`, and it makes the sync in the flash-change handler read plainly. I am deliberately not renaming the binding ids `buttonSwitchCamera` and `buttonTakePhoto`, even though they act as the flash and grid buttons here. That would mean editing layout XML and every binding user, which is a wider change than this cleanup. The local rename at least makes the reveal code honest about which button it uses.

Outside the camera code I am fixing the `interationListener` typo in `EditImagesFragment` and renaming `insetIntImagePos` to `imagePosition` in `CreateDocumentActivity`. The nullability stays as it is there. `getInt` returns 0 when the key is absent, so the value is null only when `data` or its extras are missing, and the toast-on-null path stays the same. The call on `ProcessCroppedImageAction` switches from `invokeSuspend()` to `invoke()`. The action class probably changes with it, and I still need to check that `invoke` exists there, runs the same work, and still respects the `scope` assigned just before the call.

Every reader and writer of `modified`, `mode` and `message` has to move together, otherwise the build breaks. That covers the camera fragment, both edit fragments and the activity observer. The renames change no values: `flashMode` still defaults to 2, and the `when` mapping with its catch-all OFF branch stays as it is. The handler that writes back to the view model still maps AUTO to 0, ON to 1 and everything else to 2. I will search the rest of the project for any remaining references, including in files I have not opened yet.

Since this is meant to be a pure rename, a test should pin down behaviour that a broken wiring would change. Setting flash to ON and recreating the camera fragment should bring back ON in both the fragment and the built `ImageCapture`. Toggling grid lines should survive fragment recreation and set the right button icon. Setting the view model's title from the edit screens should update the activity title. A crop result with a URI and a position should still reach the cropped-image processing, and a missing extras bundle should still show the error toast.